The Nest design system has renamed its bottom-sheet parameters, illustration accessors and size tokens. DaysToSellBottomSheet still uses the old names, so it no longer compiles. It needs to move to the current API, with the same title, illustration, content padding and icon spacing as before.

DaysToSellBottomSheet calls NestBottomSheet with onDismissedRequest and floatingIcon. The illustration is built from NestTheme.illustrations.graphics through an icon argument. The content gets Modifier.padding(it), meaning it uses the padding as the lambda parameter. In DaysToSellBottomSheetContent, the clock icon is padded with NestTheme.size.x3. The other bottom sheets are moving the same way. NestBottomSheet now takes dismissAction and artwork, and its content lambda hands over the padding as the receiver, so the call becomes padding(this). I'll follow that same pattern here rather than write a local wrapper, so that every sheet reads the same way.

For the illustration, Artwork.Illustration now takes a painter, and the nearest illustration seems to be chartBoard(). I should check that it is the same graphic as before. x3 becomes spacingMedium, and I want to confirm that token has the same dp value, so the icon's spacing doesn't change. The comment about applying the sheet padding no longer holds, since it still names the padding `it` rather than `this`. A preview or screenshot test should pin down the sheet's padding, the illustration, and the spacing around the icon.